Photo book cover placeholders, calendar backgrounds, template images and logistics links are built from hard-coded server addresses, and those addresses differ from file to file. The app should take every such address from the print server it is configured to use, so that switching servers changes all of them together.

In initUserImgs, PhotoBookCoverAdapter uses a fixed literal for the placeholder image zwImage. That literal points at one host. Other adapters and beans each embed their own fixed base ending in "/print/HttpReq", and the hosts in those literals are not the same. So images and links can come from a server other than the one the app is configured for. PhotoBookCoverActivity already builds serverUrl from the configured server, so the cover screen and its adapter can even point at different hosts.

I want one source for the address: PPtakeCallService.getServletUrl(). I will swap the "HttpReq" segment for "tjzp2.png", the same replace pattern the other callers use on their fixed strings. An edge case is that replace changes every "HttpReq" in the string, so I am assuming it appears only once. The other adapters, beans and activities need the same treatment. A test should check that zwImage follows the configured server.